Several integration test classes each carry their own private copy of the same polling helper. It waits up to about ten seconds, in 100 ms steps, for the program to finish work it does on its own threads. One test class also has a hand-rolled loop that waits for a config handler to be registered at startup. The copies can drift apart, and a fix to the timeout or interval has to be made in several places. The wanted outcome is one shared way for these tests to wait. All tests should behave exactly as they do now.

Today the queue-jobs test, the common-AP jobs test and the template jobs test each declare a private static await(BooleanSupplier). In all three it is the same loop: up to 100 times, check the condition, and if it is still false sleep 100 ms. That is roughly ten seconds. The helper never fails on its own when time runs out. It simply returns, and the assertions after it report the failure. The template test's @BeforeAll also inlines a separate loop. It runs up to 300 times, sleeping 100 ms while ConfigHandlerFactory.getPolicyIdentify("cliproxy") is null, because the provider registers handlers on a start thread of its own.

The problem is duplication, not wrong behaviour. The three copies are identical now, but nothing keeps them that way. The handler wait is a second copy of the same idea with a different bound. All of these tests already go through the Started class to get the running program. That makes Started the natural home for what they share about waiting on the program's background threads.

So I'll put a static await(BooleanSupplier) on Started, with the same 100 × 100 ms loop and the same give-up-silently semantics. I'll also add a small static method that takes a handler name and waits with the 300-iteration bound the template test uses now. The template test's start() then calls that with "cliproxy". I'm keeping the bounds exactly as they are. Raising or lowering them would change timing in tests that sometimes rely on the full window. That is a separate decision. I also considered making await throw on timeout instead of returning. It would give clearer failures, but it changes behaviour: the queue-jobs test follows one await with a Thread.sleep(300) and exact-count assertions, and some callers may lean on the quiet return. That stays out of this step.

The call sites change mechanically from await(...) to Started.await(...). That includes the multi-line lambdas, such as the hub-quote one that catches an exception and the compound AC/switch condition. Each test class drops its now-unused BooleanSupplier import. The template test also has a static import of assertNull, which probably needs a look for whether it is still used there. Started gains imports of BooleanSupplier and ConfigHandlerFactory. Both test files here need no other edits, because they already reference Started. Other test classes with similar loops may exist and could be moved over too. I'd check for them.

For edge cases: the helpers throw InterruptedException just as before, so the test methods' throws clauses still cover them. Started is package-private and final, and the tests are in its package (the template test declares net.campusctl.app, and I'd confirm the others do too). Moving await there also means any class in the package can now call it. That is the point.

No new test is needed. The check is that every existing test in these classes compiles and passes with unchanged results: the SSID resend count after a certificate change, the radio-info removals, hub-quote cleanup, fit-AP remove and merge, and the RADIUS and classifier resends. In the other classes that means the TACACS resend, SSID removal, login users for a new site, AC unlinking, traffic-policy ACL create and remove, and the time-sync run. A timing regression would show up as these failing intermittently, which is what I'd watch for.